The clock-tick test builds its own clock widget by hand, with a made-up key, type and layout and a blank 40×40 background written to the cache folder. It never touches what the content server serves. As a result it can pass even when the widget the app really loads from the server would not redraw on the minute alarm. The test should place the served clock widget, loaded the way the app loads it, and still check that the alarm redraws it.

Right now minuteAlarmRedrawsThePlacedClockWidget builds a Widget with key "clock_2", type 3, widgetLayout 2 and bgS pointing at a PNG made by widgetBackground. It cancels any leftover ClockAlarmManager alarm, pins that widget with pinSmallWidget, places it as id 62 and then waits for the redraw. None of it comes from the content server. So the configuration under test is one I invented, not the one users get. WidgetPinTest already ends up at a served "clock_round" and defers its redrawing to this test, and that only holds if this test uses the same widget.

The shared test support is gaining servedWidget(key). It reads the widget tab's category through DataSetRemoteDataSource, the same way the app loads it, and takes the first widget config of the matching item. Since that needs the content server running, this class needs a ContentServerRule as a @get:Rule, just like the weather test. I considered copying the served fields into a hand-built Widget instead, but that would drift from the server data again. widgetBackground is going away, so the Widget and widgetBackground imports go with it. placeSmallWidget now also sends the pin callback to WidgetReceiver. That should be harmless here, but the widget stored under id 62 probably gets set through that path, so it is worth a look.

The test should still show that the first placement draws content and arms the next-minute alarm. Firing that alarm must deliver to WidgetReceiver and produce a new drawing, not the same one, which the existing assertNotSame check covers. servedWidget uses .single, so a missing or duplicated "clock_round" in the served data fails loudly, and that is what I want.